The payroll data conversion screen handles incomplete rows and database failures poorly. A row can be saved while some of its code cells are still empty. If the database insert fails, the half-created row stays in the grid. If an update fails, the grid keeps showing the edited values even though the database still has the old ones. Cancelling an edit can also reuse or misuse a stale snapshot of a previous row. Users should be told what went wrong, and the grid should always match what is actually stored.

Right now `salvarDados` marks the row at `posicaoEdicao` as non-editable and carries on without checking whether the code cells hold data. I'll validate cells 1 through 8 first. If any of them is null, I show "Preencha todos os códigos antes de salvar!" and return the current `statusTabela`, so the row stays in edit mode. Cell 0 is skipped because it holds the ID, which the insert fills in. In the persistence path, the insert's SQLException handler only prints to stdout. That leaves an orphan row with no ID in the grid, and a later update would then try to pull an ID out of an empty cell 0 with `Util.extrairInteiro`. On insert failure I'll show an error and remove the row at `posicaoEdicao`.

The update path has the same silent catch. There I'll show an error and copy `linhaAntiga` back into the row, cell by cell. Then I fire `fireTableRowsUpdated` for that single row so the JTable repaints. The restore depends on an accurate snapshot. `alterarDado` only sets `linhaAntiga` when a row is selected, but still switches to ALTERACAO, so an old snapshot from another row could be written over the wrong row. I'll clear `linhaAntiga` to null at the start of `alterarDado`. The cancel path restores unconditionally under ALTERACAO, so it now also needs a null check, or it would throw when there was no selection.

Some things remain unclear. The update path is also reached from NAVEGACAO, where `linhaAntiga` may be null or left over from an earlier edit. The null check covers the null case, but whether a snapshot can be stale there still needs a look. Tests should cover these cases:
- Saving with one empty code cell keeps the row editable and shows the message.
- A failing insert removes the row.
- A failing update restores the pre-edit values.
- Cancelling after "alter" with no selection doesn't throw.